The Listeners card sometimes shows nothing, or stays in a loading state, until some listener changes status. The current list of listeners should appear as soon as the card is shown. It should not wait for the next listener status event.

The `listeners` flow in ViewModel subscribes to the API with an `initialize` step that calls `fetchListeners()`. After that it re-emits on Listener StatusChanged events. It is shared with `shareIn(this, SharingStarted.WhileSubscribed())` and no replay. So the upstream starts with the first subscriber and only pushes values to collectors that are already attached. From the comment I am about to write, appStatus subscribes first. Its subscription triggers the initial fetch, and the result goes out before the Listeners card starts collecting. The card then gets nothing until the next listener status change.

Adding `replay = 1` keeps the last emitted list and hands it to each new collector right away. That fixes the ordering problem without touching the subscription logic. Forcing an eager start or fetching again per collector would add API calls. A test should check that a second collector, attached after the first emission, gets the current list immediately. While subscribers stay attached, the cached value updates on each event. What happens to it once every subscriber leaves depends on WhileSubscribed and still needs a look.